In the GCM intent service tests, the two steps that let a push-server message actually arrive appear again and again. Those steps are idling the main looper and running the started services. A test that forgets the second step fails in a confusing way. Delivery should be spelled once with a clear meaning, so every test gets a message through the same way and reads as what happens on a device.

Right now the send helper builds a bundle from the extras pairs and calls PushServer.sendMessage. It then idles the main looper and calls ScareCrowStart.runStartedServices. The test errorClearsTheStoredIdAndUnregisterKeepsIt repeats that same pair of calls by hand three times: after PushServer.register, after the "unregistered" result and after the "error" result. The pair is really one idea. Android hands the broadcast to the receiver, then runs whatever service the receiver started. Keeping it inline means a new test can easily idle the looper but leave the service unrun. I'll pull the pair into a private deliver() with a comment that says what it models. The send helper and the error test will both call it.

I'm not switching this file to ShadowLooper.idleMainLooper the way the EventsHelper and Facebook tests are doing. Here the looper step always goes together with running started services, so a named wrapper carries more meaning than the bare idle. Whether the Looper import is still needed probably deserves a look once the other Looper uses in the file are checked. No behavior should change. The existing assertions still pin the flow: the stored id starts with "reg-", survives "unregistered", and becomes empty after the "error" result.